The trunkshow header view still uses the old abbreviated, type-suffixed ids for its two tabs and its two layout-configuration icons, like the "Tv" and "Iv" endings on the looks and favorites labels and the default and secondary config icons. The rest of the UI is moving to descriptive, role-first view names. These four ids should follow that convention, so the header reads like the screens around it and is easier to search and maintain. Nothing visible should change: labels, tab colors, icon switching and the click callbacks must behave exactly as they do now.

The header works through a `TrunkshowHeaderViewBinding`. `bindLabels` sets the looks and favorites texts from `$InternalALPlugin.getStringNoDefaultValue` using the trunkshow label strings. `bindClickListeners` wires the four views inside `with(binding)`, so `this` in each lambda is the binding. The handlers receive that binding. They call `setActiveIcon` or `updateTabColors` with one of its views and then fire `configSeeLess`, `configSeeMore`, `looksClickListener` or `favoritesClickListener`. Today every one of these references goes through `looksTv`, `favoritesTv`, `configDefaultIv` and `configSecondaryIv`.

Those binding properties are generated from the layout ids. The rename therefore starts in the header's layout XML. There I'll give the views role-first names: `looksText`, `favoritesText`, `defaultConfigIcon` and `secondaryConfigIcon`. I considered keeping the old ids and adding well-named local accessors in the class. That would leave two names for each view and would not bring the layout itself in line, so it fixes nothing that matters. Renaming at the source lets view binding regenerate the properties, and the Kotlin side then follows mechanically.

The part that needs care is that `updateTabColors` and `setActiveIcon` dispatch with `when` on view identity against `binding.*`. If one branch kept an old name while a caller used the new one, the build would fail. That is fine. The risk is that the edit leaves a branch comparing against the wrong view. For the tabs, that would fall into the `else` that logs "Wrong view passed" and leaves both colors unchanged. For the icons, it would fall through without switching drawables. So I'll rename every reference in one pass: the branch conditions, the `setTextColor` and `setImageDrawable` targets, and the arguments from the handlers. Each branch still has to set ACTIVE on the clicked view and INACTIVE on its sibling. The icon lookups in `defaultIcons` and `secondaryIcons` keep their keys, so the `?.run` still resolves a drawable id.

`setActiveIcon` is public and takes an `AppCompatImageView`. Any outside caller probably gets the view from somewhere, so I still need to check whether code elsewhere reaches into this header's binding or looks the views up by `R.id`. Other places may also mention the old ids: instrumentation tests, layout files that include this header, accessibility or analytics tags keyed by id, and `tools:` references. A project-wide search for the four old names will settle that before I finish.

Behaviour has to stay identical, and the ordering comments matter. The icon is switched before the config callback, so the callback sees the new active state. I keep that order as it is and only change names. The string resources and the `TabColor` and `IconState` enums are untouched.

A test should pin down the visible contract rather than the names. Clicking the looks text makes it ACTIVE and favorites INACTIVE, clicking favorites does the reverse, and the matching listener fires once each time. Clicking the default icon shows the active default drawable and the inactive secondary one, then invokes `configSeeLess`. The secondary icon does the mirror and invokes `configSeeMore`. A UI test that finds the views by their new ids also confirms the layout and the binding agree. It should also check that nothing logs the wrong-view error during normal clicks.